The player's score lives in InputState under the misleading name `selection`, which reads like a menu choice. Readers of the game-over and HUD code in startup have to be told by comments that it means points. The score should carry a name that says what it is, with the same behaviour, save format and tests.

Right now startup reads the score as input.selection in two places. One is the world-state-4 branch, which copies it into points before pauseGame; the comment there has to explain that selection is the score. The other is the HUD, where hudBar.draw gets it as the value to show. InputState itself holds the field, writes and reads it as one int in save and load, resets it to 0 in attach, and adds to it in setFlag, whose first parameter is really the points for a kill.

I am renaming the field to points throughout rather than adding an accessor or wrapping it. The field is public and used directly everywhere, so a plain rename keeps the code as it is and fixes only the name. The save layout stays a single writeInt/readInt, so existing saved games still load. In startup I update both reads and the comment. The setFlag parameter also becomes points. RulesTest and GameTest refer to the field by name and need the same rename. Their existing checks should keep pinning the save round-trip value, the reset to 0 on setLevel, and the 10-point kill.